The action buttons on a streaming item call the wrong backend operations. Play should load the stream's show details. Instead it requests a play-count update. The favourite toggle goes through generic favourite calls, not the streaming-specific ones. Streaming items should load their details and add or remove favourites through the streaming endpoints. Then the list and the icons stay in sync with what the server stores.

In ActionClickListener3 the play branch reads the apiKey from appSettings. It then calls remoteApi.addPlayCount(mediaId, apiKey) and runs it on IoScheduler, observes on the main thread and cache()s it. The play callback needs the stream's show data, not a play-count side effect. The favourite branch checks activity.isFirstLaunch. If it is set, it calls primaryStore.removeFavorite, otherwise primaryStore.addFavorite. Those calls are not specific to streaming content. The same kind of mix-up appears elsewhere: FavoriteObserver removes a favourite through api.addToQueue, and the featured series listener uses generic list calls.

I keep the Rx chains as they are and swap only the operation each chain starts from. That covers the schedulers, cache(), and the RemoveFavoriteObserver and AddFavoriteObserver subscribers. Play goes to getStreamShow. The toggle goes to removeStreamingFromFavorites and addStreamingToFavorites on primaryStore. Renaming the old methods in place would break the series and movie callers, which need their own variants. So each call site picks the endpoint for its content type. The isFirstLaunch branching stays unchanged. The observers probably still expect the same result types, and that needs a check. A test should confirm three things: play calls getStreamShow with mediaId and apiKey, a true flag calls the streaming remove, and a false flag calls the streaming add.